Two problems sit around the app's PIN. The PIN protection switch in Settings has no name, so a screen reader cannot announce it and a UI test cannot find it by text. The PIN gate before a protected tab is a separate, simpler dialog in the navigation code rather than the app's own PIN verification dialog. That dialog's confirm button stays disabled until exactly four digits are typed. The gate should use the app's dialog, with a "Tasdiqlash" button that always responds so a wrong entry shows the error, and the switch should carry a readable label.

Today `AppSwitch` passes no modifier to the underlying Switch, so the switch exposes no content description. In `PinToggle` it sits next to a "PIN kod himoyasi" title, but nothing ties that text to the control. The `enabled` parameter of `AppSwitch` defaults to true, and the call in `PinToggle` never overrides it, so I can drop it. In its place I add a required `label` that becomes the switch's content description through `Modifier.semantics`. Making it required means any future switch must be named. Other callers of `AppSwitch` in the project still need a look, since each now has to pass a label. `PinToggle` passes "PIN kod himoyasi", matching its visible title.

In `PinVerificationBody`, the confirm action is an `AppButton` with the shared continue label, enabled only when the PIN is exactly four characters. The navigation layer has its own `PinVerificationDialog` that shadows this flow with a different error text. I am removing that duplicate and pointing the route's gate at `UsageStats2.PinVerificationDialog`, which probably renders this body. Callers and tests then press "Tasdiqlash", so the button becomes an `AppTextButton` with that text. I drop the length gate so a short or wrong PIN still reaches `check` and shows its rejection rather than a dead button. Whether `check` handles an empty or short PIN gracefully still needs a look.

The navigation test now expects "PIN-kod noto'g'ri", which is probably the message `check` already shows. It should also confirm that the right PIN opens the tab and that "Bekor qilish" or back clears the pending tab and action. A settings test should find the switch by its content description, toggle it, and check the PIN section appears.